When loading a page of commission stats fails, the list can end the wrong gesture. It checks the page counter as it is when the error arrives, not the page that was requested. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the gesture that started the request and leave the next load-more asking for the same page again.

In loadData I already capture shopId and page into finals (shopId_ and page_) for the request parameters. The error path of the ResultCallback still reads the field page, though. If page changes while the request is in flight, for example a refresh resets it to 1 or another load-more bumps it, I end the wrong gesture. I'll switch that check to page_, so a failed page-1 request calls endRefresh and anything else calls endLoadMore. I'll also update the comment above page_ to say the callback uses the captured value too.

For load-more failures I also want to undo the page advance. The increment probably happens before loadData is called, but I still need to confirm where. I'll decrement only when page still equals page_. If a refresh or newer request has moved page since then, rolling it back would clobber that state. Tests should cover two things: a failed load-more leaves page one lower so a retry asks for the same page again, and a failure that arrives after a refresh leaves page untouched.